Version update handling misbehaves when the network or server fails. A failed upgrade check overwrites the stored audit-version flag with false. The APK download path saves a server error page (404, 500 and so on) as if it were the file. Early-exit failures leave the response body open. Failures should leave prior state intact and report cleanly.

Right now the audit check computes auditVersion as `detail?.auditVersion == true` and always writes it to SpUtils. So when upgradeVersion fails and dataBean or detail is null, the stored flag gets reset to false. I'll only persist it when detail is non-null, which keeps the last known value across failed requests. The coroutine still resumes with false in that case, and that seems acceptable for the caller. Probably worth checking what the callers expect.

The download helper returns `execute().body` without checking the status. A 404 or 500 page gets streamed to disk as the APK. I'll check `response.isSuccessful`, close the response and return null on failure. That lets the caller's existing null handling take over, which is simpler than inventing a new error channel. Callers still need a look to confirm they handle a null body. In the download routine, the early returns for non-positive contentLength and for a failed createNewFile leave the body unclosed, so I'll close it there.

Tests should pin three things. A null detail leaves the stored flag unchanged. A non-2xx response yields null. Each failure path closes the body.